The event-reporting code is full of misspelled and inconsistent names, such as the "Complext" event-end helper, RECODE_SPLIT and "immedily". Parameters for the same event flag or description also go by several different names. The spellings should be fixed and the naming made consistent, with no change in behaviour, so the code reads clearly and is easier to search.

The complex event-end helper in InfocImpl is spelled getComplextEventEndContent, and its debug log line repeats that typo. The code around it has the same problem. The same argument appears as flagId, desId or cvs in one place and eFlag in another. Descriptions go by descId, eve_Des and eve_Desc. The session-separator constant is RECODE_SPLIT. I want one vocabulary: eventId, eveDesc, eFlag, RECORD_SPLIT. The helper's own signature already says eventId, eid_desc and eFlag, so I follow its lead instead of inventing new terms.

Renaming the public static method breaks every caller. ImmediateReportStrategy's onEventEnd has to move to getComplexEventEndContent, and any other callers in the project still need a look. The early null return for an empty eventId and the elapsed-time calculation stay as they are, and so does the log format apart from the name. A test should check that the method still returns null for an empty eventId and that the project compiles with no leftover references to the old name.